Listing event calendars with a location or program filter pages incorrectly. When one calendar has several bookings that match the filter, it fills several rows of the page. Collapsing the duplicates afterwards leaves pages with fewer calendars than requested, and rows are spread unevenly across pages. Without those filters, paging works. Filtered listings should return each matching calendar exactly once, with full pages counted in calendars rather than booking rows. The matching rules must stay the same: non-deleted bookings, location matched directly or through its location rows, and program matched through its program rows.

Today `findByCriteria` in `EventCalendarDAOImpl` builds a single `Criteria` on `EventCalendar`. When `academyLocationId` or `programId` is given, it left-joins `resourceBookings`, then `rbal` (the booking's academy-location rows) and `rbp` (the booking's program rows). It hangs the whetherDeleted, location and program restrictions on those aliases. It then sets `DISTINCT_ROOT_ENTITY` and hands the criteria to `DAOUtil.populatePaginationCriteria`.

That transformer only removes duplicates in memory after the SQL has run. The pagination step probably sets first and max results on the same query, so the limit is applied to joined rows. A calendar that matches through two bookings, or through a booking with several location or program rows, uses up several row slots. Collapsing them afterwards leaves a short page. The existing comment already admits that the joins repeat a calendar once per matching booking row.

My fix keeps the root query free of collection joins. I move the aliases and all booking-level restrictions into a `DetachedCriteria` on `EventCalendar`, and project it to distinct ids. The outer query then gets a `Subqueries.propertyIn("id", ...)`. The outer SQL returns one row per calendar, so row limits count calendars.

I considered keeping the joins and doing a two-step fetch: page over distinct ids first, then load the entities. That needs a second query and extra code for ordering. The subquery keeps it to one query, and the pagination helper can stay as it is. `calendarId` and `status` stay on the outer criteria, because they are root columns and do not multiply rows.

The semantics need care. The joins and the whetherDeleted restriction were only applied when one of the two filters was present, and the comment warns that `rbal` and `rbp` exist only inside that branch. So the subquery must be attached under the same `academyLocationId != null || programId != null` condition, after the location and program restrictions have been added. An unfiltered call must not get an empty subquery.

Inside the subquery, each joined row must still satisfy the deletion, location and program conditions together. The calendar qualifies if any one row does, which is what the old row-level filtering gave before deduplication. The isNull branch for calendars with no bookings still sits there, but with a location or program equality also required, such null rows cannot match. That was already true before. I keep `DISTINCT_ROOT_ENTITY`; it is now largely redundant but harmless, and I update the comment to say why rows are unique.

One point still needs a look: whether `populatePaginationCriteria` applies ordering on properties that relied on the `resourceBookings` alias being in the outer query. If it does, that ordering would now fail.

A test should create a calendar with several matching bookings, or one booking with multiple location or program rows, plus other calendars. It should page with a small page size and assert each page is full, with no calendar repeated or skipped. It should also check that a calendar whose only matching booking has whetherDeleted true is excluded. Location should match via either the direct `academyLocation` or `rbal`. And `status` and `calendarId` should still combine with the filters.